The injection factories for search results, settings, entity results, the article viewer and others are written against opaque short type names such as `d_2`, `b_2` and `f_2`. A reader cannot tell from these names that the classes are dependency-injection factories that hold lazy providers and null-check what a module returns. This makes them hard to review, and hard to connect to the rest of the injection setup. I want these classes, `SearchResultsFactory` first among them, to use the standard injection interfaces and helpers under their usual readable names. Their behaviour and public signatures must otherwise stay the same.

Today `SearchResultsFactory` implements `gs.d_2<SearchResultFactory>`. It keeps three `ws.b_2` fields for the layout res id, the `SearchService` and the `SendingCourier`, takes the same three in its constructor and in `create`, and passes the module's result through `f_2.e` in `provideSearchResultFactory`. These classes are ordinary factories that read providers lazily. Their sibling classes even say so in their own doc comments, yet nothing in the type names shows it, so every reader has to work that out again. The need is naming, not logic.

I will map `d_2` to `dagger.internal.Factory`, `b_2` to `javax.inject.Provider` and `f_2` to `dagger.internal.Preconditions`, and use imports in this file. `EntityResultFactoryProvider` uses fully qualified names inline. That works too, but it makes the long constructor lines much harder to read, and this package already uses imports. Fields, parameter order, the `create` method and the module call all stay as they are. The call keeps the method name `e`. I still need to check that the `Preconditions` type the project resolves really has a static `e` that returns its argument after a null check; if it doesn't, this will not compile. Likewise, the `get()` override further down probably calls `get()` on each provider. I need to confirm it still type-checks against `javax.inject.Provider`, including the unboxing of the `Integer` into the `int` parameter.

The change can't stop at this file. Every factory that shares these types has to switch at the same time, including the article viewer, where `w_2` becomes `FragmentManager`. Any component code that builds these factories through `create` must pass `Provider` instances, or it will no longer compile. For tests, the whole graph should compile and resolve. `provideSearchResultFactory` should still reject a null return from the module. Calling `get()` should still combine the current values of all three providers.